Several test classes (StudyAITest, WordsTest, PointReadingTest) reach into SpeakTest to feed a tone to the microphone and to wait until enough has been recorded. A copy of the microphone helper also exists in Lessons without a way to wait. One shared version of both helpers is wanted, so that tests stop depending on another test class.

Right now Lessons.microphone installs a ShadowAudioRecord source that plays a steady 220 Hz tone at the given amplitude, but it keeps no count of what the recorder has read. SpeakTest has its own copy of that helper, which also counts samples in an AtomicLong, plus a recorded(ms) wait. Other suites borrow those two from SpeakTest, so one test class depends on another. I'll move the counter and the waiting into Lessons. The shared helper then resets the count to zero on each call and adds n per read, and recorded waits through Harness.waitFor until the count reaches ms * 16, since the recorder runs at 16 kHz held to real time. I'm keeping the counter static because the source is static too.

Next, I remove the copies from SpeakTest and point its recordSentence at Lessons. StudyAITest, WordsTest and PointReadingTest call Lessons and drop their SpeakTest import. Any caller that used Lessons.microphone only for the tone keeps that behaviour, and gets the count reset as a side effect. The existing recording tests should still reach their scores, which shows the wait still works.